HTTP handlers across the codebase set response status codes with bare integer literals such as 500, 400, 204 and 200. A reader has to know the numbers by heart to see what each status means. The handlers should use the standard named servlet status constants, with no change in the status codes sent.

In the error path of the viewContent handling in ContentHttp, the catch block logs the exception. It then calls response.setStatus(500, ex.getLocalizedMessage()) when a localized message exists and plain setStatus(500) when it doesn't, and returns. The literal 500 is correct, but it is a magic number. The same pattern shows up in other servlet-facing classes that set 400, 204 or 200. I'll replace the literal with HttpServletResponse.SC_INTERNAL_SERVER_ERROR and import javax.servlet.http.HttpServletResponse. The constant equals 500, so clients see the same status.

I'm keeping the setStatus calls, two-argument form included, and not switching to sendError. sendError would commit the response and could change what the body looks like, and this is meant as a readability cleanup only. The branch on a null localized message stays exactly as it is. A test should pin down that the error path still returns status 500, both with and without an exception message.